On the punching/house detail screen, the stored price list used by the price section stays empty, or holds a previous load's prices, whenever a house has five or more prices. Also, tapping share before the detail data has loaded crashes the screen. The stored price list should always reflect the latest prices, and an early share tap should do nothing instead of failing.

When the detail response arrives and getAttentionPrice() is non-empty, the code shows idcardLl but fills attentionPriceArrayList only inside the branch where the size is below 5, where it also removes footdView from listChart. With five or more prices, the list is never cleared or filled. So anything that reads attentionPriceArrayList, probably the expand/footer path or PunchingPriceAdapter, sees an empty or out-of-date list. The field's comment ties it to the "fewer than five" case, so the rule was narrower than the list's actual use. I'll clear and refill it whenever prices exist, keep only the footer removal under the size check, and change the comment to match. I still need to check that the code reading attentionPriceArrayList for the five-or-more case doesn't depend on it being empty.

For iv_share, the existing comment already notes that dataBean comes from the latest response. Before the first load, dataBean is null, so dataBean.getHouse() throws. The smallest fix is to break out early when dataBean is null. That's simpler than disabling the button until load completes, and it keeps the current share behaviour once data exists. Tests should check that attentionPriceArrayList holds all prices for both 3 and 6 items, and that tapping share with null dataBean doesn't crash.